In RowTableCellRenderer, the default odd-row colour is stored in a static constant named `ec`, which says nothing about its purpose. It is used both as the initial row colour and as the fallback when `setOddRowColor` gets null. Readers should understand it at a glance. Behaviour must stay exactly the same.

The renderer keeps a private static final Color `ec` set to (216, 230, 152). The `rowColor` field starts from it, and `setOddRowColor` falls back to it when given null, as the comment there about restoring the default odd-row colour says. The two-letter name hides that role. `nullColor` sits right beside it and reads clearly, so `ec` stands out. I'm renaming the constant to DEFAULT_ROW_COLOR. That follows the usual upper-case convention for static finals and names what it is. I keep the qualified reference inside `setOddRowColor`.

The constant is private, so nothing outside this class can depend on the name. Only the field initializer and the null branch need updating. I won't touch the RGB values or `nullColor`. No behaviour changes. A test could check that passing null to `setOddRowColor` brings back (216, 230, 152), and that a fresh renderer starts with that same colour.